When a strategy's type is 5 (a fund strategy), the generic accessor for the strategy's data hands back the man strategy bean rather than the fund strategy data. That bean is often null or the wrong type. Callers asking for a fund strategy's data should get the fund bean.

Today getStrategyData in StrategyBean checks for short and ETF strategy before the final else, plus one earlier check, which together cover types 1 to 3 per the doc comment. It makes an unchecked cast of whichever bean matches. Anything that falls through, including type 5 and an unset 0, gets mManStrategyBean. The Javadoc even calls out 5 as falling through. So a fund strategy caller either gets null or hits a ClassCastException at the call site when it expects the fund type. There is already an isFundStrategy predicate and an mFundstrategyBean field, so the missing piece is just one more branch before the fallback.

I add an isFundStrategy branch returning mFundstrategyBean right after the ETF branch. I rewrite the comment so that types 1, 2, 3 and 5 are the mapped ones and 0 and the rest still fall back to the man bean. I keep the fallback rather than throwing, because existing callers probably rely on it. A test should check that type 5 returns the fund bean, types 1 to 3 are unchanged, and 0 still returns the man bean.